The login contract names getUserInfo's arguments (phoneNumber, password) differently from the model (code, openId) and the presenter (token, phone). Readers cannot tell what the call sends or in what order. All layers should agree on openId then phone, and stale comments should go.

In ILoginContract, both the Model and Presenter getUserInfo take (phoneNumber, password). LoginModel implements it as (code, openId) and LoginPresenter as (token, phone), yet all of them forward the two strings positionally to the service. The names describe three different ideas of the same call. LoginModel.register also names its argument openId even though the contract calls it phoneNumber and it fills "mobile". Above setCode there is also a javadoc about register, getUserInfo and loginSuccess. It says nothing about setCode, so I am deleting it rather than moving it.

Java matches arguments by position, so renaming parameters changes no behaviour. I am settling on (openId, phoneNumber) in the contract and aligning the model, the presenter and the presenter's comment about not passing the openId on. I am not reordering anything. Reordering would silently swap values at every caller. I still need to check that each caller of the presenter's getUserInfo really passes the openId first and the phone second. A test should pin that the presenter hands both values to the model unchanged and in that order.